AutoFormat's Width/Height option does not fit columns and rows to their contents. It only resets them to the default size, so a long header such as "A rather long header" stays cut off. Columns and rows should size to their text, the way AutoFit does, and Undo should restore the old sizes.

Right now fitRowHeight and fitColumnWidth in PivotContainer ignore the cell contents. They call setRowHeights or setColumnWidths with DEFAULT_ROW_HEIGHT or DEFAULT_COLUMN_WIDTH, so "fit" really means "reset to default". AutoFormat goes through these methods, which is why wide text stays clipped. SheetBase already has real measuring logic for the header double-click autofit: it measures shown text with font metrics for widths and uses RowHeightKit for heights. That logic is locked inside a loop over sheets and ranges that also posts the workbook edit. I'll pull the per-range work out into a static fit(sheet, range, rows) that returns a Change. The existing path keeps wrapping those results in a single ChangeList as one undo step. PivotContainer then calls fit directly, which is better than writing a second measurer that could drift from the first.

The argument mapping needs care. For rows I pass CellRange(a0, 0, a1, MAX_COLUMNS - 1) so that every column counts. For columns, a0 and a2 are the columns and a1 and a3 are the rows, so the range is CellRange(a1, a0, a3, a2). The extra parameters (a2 and a3 on rows, a4 on columns) stay unused, as they were before. fit clamps to the last used row and column and skips empty cells, so a wide range stays cheap. A test should fill a long header, run AutoFormat, check that the column is at least as wide as the text, then Undo and check that the width is back to what it was.